When two ad fetches for different positions overlap, each one can throw away the other's state. A fetch that saves ads removes cached ads for every position that any fetch has cleared, and it resets the whole cleared set. A flush after one fetch also drops the refresh times of positions that fetch never reported. Cached ads and their counts, and unreported refresh times, are lost. Each fetch should affect only the positions it actually requested or reported, and leave every other position alone.

Today `saveAds(posIds, list)` walks the cached ads and removes every ad whose position is in `cleared`. It keeps those ads in `old` so that `takeCounts` can carry their counts over to matching new ads. It then calls `cleared.clear()`. The trouble is that `cleared` is shared by all fetches. If fetch A clears position X and fetch B for position Y saves first, B removes X's cached ads and has no replacements for them. B also forgets that X was cleared, so when A's results arrive their counts cannot be matched up. `flush()` has the same problem: it calls `refreshTimes.clear()` even for positions whose times no fetch has sent yet.

My fix scopes both operations to the fetch. In `saveAds` I split `posIds` on commas into a set. An ad is removed only if its position is both cleared and requested, and only those positions are taken out of `cleared`. For refresh times I keep a new set of positions whose times the count getter has put into a report. `flush` then removes exactly those keys from `refreshTimes` and resets the set. I considered keying state by fetch instead, but that would reshape the class. Filtering by position keeps the current API.

Edge cases: `posIds` strings with spaces after the commas would not match; the callers' format still needs checking. A position that is requested but was never cleared keeps its old ads, which matches today's rule. Tests should cover two interleaved fetches for different positions, and check that each keeps the other's ads, counts and cleared flag. A flush should remove only the reported refresh times.